WorldViewState hard-codes the leaf size as a bare 32 in several places. It appears in the yMin/yMax bounds (both at field initialization and when the view radius changes), in the fog fade distance, and in each slot's world offset. If the leaf size ever differs from 32, these spots silently drift out of sync with the rest of the grid code. I want them all tied to the shared leaf-size definition, so the view math follows the grid automatically and readers can see what the number means. Behavior with the current 32-unit leaves should not change.

Right now WorldViewState multiplies by a literal 32 wherever it turns leaf counts into world units. The field initializers give yMin as viewRadius.y * 32 and yMax as maxBuildHeight minus viewRadius.y * 32 minus 32. The radius setter recomputes both the same way. The fog update uses viewRadius.x * 32 as the fade distance. The Slot constructor builds worldOffset as a Vec3d of x, y and z each times 32. The comments explain that 32 is the leaf span, but nothing in the code links these numbers to the grid definition. The problem is duplication of a magic number, not a wrong result.

I'll replace every one of these with WorldGrids.LEAF_SIZE. That name should already exist as the shared leaf-size constant, since nothing else changes alongside this; I still need to confirm it's there and equals 32. A local private constant would be an alternative, but it would just move the duplication into this class, so I'd rather not. Per-slot or per-call lookups would add indirection for no gain. I'll apply the substitution to both the field initializers and the setter, because missing either one would let the two yMin/yMax computations disagree. The trailing "- 32" in yMax is also a leaf size (it reserves room for the top leaf), so it becomes the constant too. I need to check that the constant's type keeps the float arithmetic in yMin, yMax and fadeDistance the same. In the Vec3d construction, x * LEAF_SIZE in integer math is fine for small offsets.

The comments that mention 32 and the worked example (yMin 128, yMax 512) are still accurate while the constant is 32, so I'll leave them. A test should pin down that with the default radius, yMin is 128 and yMax is 512, and that a slot at offset 1,2,0 gets a world offset of 32,64,0.